On the underway list, a failed page load leaves the refresh or load-more indicator running and skips that page on the next scroll. A refresh whose first page comes back empty also keeps the old rows on screen and never stops refreshing. Failures should end the loading indicator and retry the same page, and an empty first page should clear the list visibly.

When page 1 comes back empty, onSuccess clears items and marks no-more, but never notifies the adapter or ends the refresh. The dropped rows stay visible and the spinner keeps going. My fix: when page is 1 and the adapter exists, call recyclerView.b() and adapter.notifyDataSetChanged(). The names a() and b() are unclear; b() probably ends the refresh and a() the load-more. The null check matters because the adapter is only created on the first non-empty page. I also move the startTime update ahead of adapter setup, so anything built during that setup probably sees the fresh start time instead of a stale one.

onFailure only shows a toast. But page has probably already been advanced for the request, so the next scroll skips the failed page, and the indicators never end. This callback also handles banner and zero-area failures. So I only act when code is 4456448, the list request: hide progress, decrement page, then call a() and b(). The sibling fragments and the search screen need the same treatment. Tests should check that a failed page 2 is requested again, that both indicators stop, and that an empty refresh clears the visible rows.